The comments on the tests in LauncherGuidesTest begin with labels such as "Job 2:" through "Job 7:". These numbers refer to a breakdown of work that a reader of the file cannot see, so they tell a newcomer nothing and could mislead anyone who looks for a "Job" concept in the code. Each comment should keep saying what its test checks in plain terms, without the numbering, so the test file makes sense on its own and stays correct if the work is later organised differently.

Each test in LauncherGuidesTest has a short comment above it describing the guide flow it covers. The set-default-home flow, the create-account guide, the message box, the privacy check, the guest banner and the all-apps style choice each get one. Every comment starts with a "Job N:" prefix, from 2 to 7, and several tests share a number. The three home-flow tests are all "Job 2", and the two create-account tests are "Job 3". Nothing in the test names, the launcher preference keys such as "launcher.first_launch", or the guide view classes like CreateAccountGuideView uses that numbering. It probably comes from a planning list that was never kept with the code.

That means the prefix adds nothing a reader can check. The text after the colon already says what is being tested, for example that "Create" opens the create-space screen and its success shows the ok tip, or that back on the first guide stores 102. So I drop the prefix and keep the description. The alternative of replacing "Job N" with a more meaningful tag, such as the guide's name, would only repeat what the test method name already says, like homeFlowOpensSettingThenLaterLeadsToFailTip or privacyGuideOpensPrivacyCheck.

Dropping the prefix leaves some comments starting with a lowercase word. I capitalise the first word where it was lowercase ("not the default home" becomes "Not the default home", "the guest banner" becomes "The guest banner") so each one reads as a normal sentence. The create-account comment begins with the quoted button text "not now", and I leave that as it is because it quotes the UI label. Where a comment wraps to a second line, the continuation line stays the same; only the first line changes.

I keep the wording otherwise untouched so the meaning of each comment stays exactly as it was. Only the tests from the home flow onward carry the prefix in this file. I probably also need to check the earlier part of the file and any sibling test or source files for the same "Job" numbering, so it does not survive in one place and vanish in another.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing assertions stay as they are, for example that "launcher.first_launch" ends at 103, the ok and fail tip strings, and that nextForResult is null after back on the message box. The check is that the file still compiles and the suite still passes unchanged, which confirms nothing but the comments was touched.